In the dashboard screen, some local names are opaque: the course-list parameter of `populateCourseListData` is called `a1`, and the loop variable in the event-filtering branch is called `o`. Reading and reviewing this code means working out what these names hold. Rename them to say what they are, and keep behaviour exactly as it is.

`populateCourseListData` takes an `ArrayList<CourseListDTO>` named `a1`. When it is empty, it shows `tvNoSubjects` along with the empty-state image. Otherwise it shows `listSubject`, assigns the list to `courseListAdapter.courses` and calls `notifyDataSetChanged`. Further down, a loop over `list` uses `o` for each `CourseModule`. It keeps the elements that pass `filterEventAccordingToType` and then sorts them by `endDate`. Neither name tells the reader anything.

This is a pure rename, so I pick names that match the existing vocabulary: `courseList` for the parameter and `event` for the loop item, since the filter helper already talks about events. I could have rewritten the loop with `filter`, but that would mix a behaviour-shaped edit into a naming cleanup. The function is private, so no callers outside the class need updating. Calls within this file pass it positionally and are unaffected. No new tests are needed. Existing tests covering the empty and non-empty course list, and the filtered, sorted event list, should pass unchanged.